The round button on the AGLoginScreen shows the white scan icon, which reads as "scan" rather than "close" and clashes with the surface-coloured circle behind it. The button should show a clear close mark, sized and tinted to fit its background.

Inside AGLoginScreen, an IconButton sits on a circular background filled with MaterialTheme.colorScheme.surface, and its Icon loads R.drawable.ic_scan_white through painterResource. The drawable is a scan glyph and, going by its name, is drawn white. On a light surface it is probably hard to see, and it doesn't tell the user that the button dismisses anything. I'll switch to the standard Icons.Filled.Close vector. That means adding the Icons and filled.Close imports next to the existing material Icon import, so I don't have to add a new drawable. I'll set the tint to onSurface so the icon contrasts with the surface circle in both light and dark themes. Without an explicit tint, the material Icon falls back to its default content colour, which may not match this surface.

I'll fix the icon at 20.dp so it sits comfortably inside the circle instead of using the default size. contentDescription stays null as before, though a "close" label would help accessibility. I need to check whether ic_scan_white or the painterResource import is still used anywhere else in the file. A screenshot test should confirm that the close glyph renders and is legible in both themes.